The screen tests each carry their own copy of the same steps. The five- and six-dice tests share one helper base. The one-die test has its own private copies of launching from the launcher with PAGE set, idling the looper, reading drawable resources, shaking the accelerometer and building a pro customer. The copies have already drifted apart: they shake along different axes and set up sensors differently. I want one shared set of steps that every screen test uses, told only which page and screen it covers. The six-dice test should then read as plain user actions and checks, with the same behaviour verified as today.

Today ActivitySixTest extends FiveSixSteps. That base has prefs() for the "kotlincodes" SharedPreferences and launchPage(page, screen), which stores PAGE, builds MainActivity from the launch intent and follows its next started activity. It also has pro() as a function, and click/icon/sum helpers that take the activity as their first argument. shake(a, strength) builds a fresh accelerometer each call and sends a (0, 0, strength) reading to the listeners on the activity's SensorManager. assertRolled(a, key, dice) checks the faces stored under last_num_dice<key>N and the sum. ActivityOneTest copies most of this privately. It adds its accelerometer in @Before and shakes along x instead. The duplication is the real problem. Each new screen test would copy it again, and the copies already differ.

The base already needs a page number and a screen class, and ActivityOneTest just hardcodes both. So I am making the shared steps a generic base constructed with those two values, ScreenSteps<T>(page, screen). ActivitySixTest becomes ScreenSteps<ActivitySix>(6, ActivitySix::class.java), and its private launch() wrapper goes away in favour of the base's open(). Anything that depends on the page can be derived once in the base. That covers the keys last_num_dice<page><n> for n from 1 to page, and diceIds trimmed to page entries. assertShows(a) can then replace assertRolled(a, 6, dice(a)) without the caller passing the key or the dice list. This also lets me drop the local diceIds list from the six test.

I could keep FiveSixSteps and have ActivityOneTest extend it. But its launchPage signature makes every call site repeat the page and class. A base that knows its screen is cleaner. I am also renaming the raw SharedPreferences accessor to store, because prefs now means the app's AppPreferences wrapper, and the two should not be confused. pro becomes a val, since it never varies. Activity-level actions become extensions such as a.tap(id), a.image(id) and a.sum(), so the test body reads as what the user does to the screen.

Sensors are an edge case. The base registers one accelerometer at construction on the application's SensorManager. That replaces the six test's per-call sensor building and the one-die test's @Before setup, so shake now takes only a strength. I should confirm that the activity's listener is registered on the same SensorManager instance Robolectric hands out for the application. I also need to check that the axis the shared shake uses still crosses the threshold for both the one-die and six-dice detectors, because the two old copies used different axes. The tappingADieAndShakingAlsoRoll test clears the store mid-test before shaking. That now goes through store.edit(), which is the same file as before.

Beyond this file, ActivityFiveTest needs the same move, FiveSixSteps has to be deleted, and ActivityOneTest drops its private launcher, idle, res, shake and pro copies. The one-die test's launcher also asserted that MainActivity is finishing. That check is probably worth keeping in the shared launch() so that no screen test loses it. Imports that only the old helpers used, such as the RevenueCat types, ActivityController, Sensor builders and Duration, can come out of the test files.

The tests themselves should pin down the same behaviour as before. A roll by button, by tapping a die or by shaking stores and shows six faces and their sum. Hold mode survives rotation. With all dice held, nothing rolls and the sum stays empty. Minus stores PAGE 5 and opens ActivityFive. Pro hides the ads. If the whole suite passes unchanged in meaning after the move, the shared base is correct for page 6.